When a download starts, the app tells the backend but throws away its answer. The backend can reply that the user should be signed out, and an error can come back instead. Callers need to receive that answer so the app can act on it.

Right now `DownloadCallbackImpl.notifyDownloadStarted` switches to `dataSource.ioDispatcher` and invokes a `NotifyDownloadStartedCoroutine` wrapper. It returns Unit, so nothing upstream can see whether the server returned a refreshToken flag or failed. The `DownloadCallback` interface also lives in the data layer, while callers that must decide on a sign-out probably sit in the domain layer.

I'll move the contract to `domain.repository` as `registerDownload`, returning `NotifyDownloadStartedResult<Boolean>`. The implementation returns whatever `dataSource.notifyDownloadStarted` produces. I'm calling that extension directly instead of keeping a wrapper class whose result I'd have to thread out. I'll run it on `defaultDispatcher`, probably because the call suspends rather than blocks.

The id and size must still be forwarded unchanged. An exception from the call still propagates out of `withContext`, as the doc comment says. An `Error` result means `isBlocked` is null, and callers must treat that separately from false. Every implementer and caller of the old interface and method needs updating.

Tests should check that `Success(true)` and `Success(false)` pass through, that `Error` is returned as-is, that the arguments arrive unchanged, and that a thrown exception still reaches the caller.